The archive test still carries an internal "J12" label in its class doc comment and in the line it prints listing zip entries. That tag means nothing to readers outside the planning notes. Remove it so the comment and the test output read as plain descriptions.

ArchiveTest's Javadoc begins with "J12:" before describing how the archive screen and its bound service pack every child's album into a zip. The test also prints "J12 zip entries: " followed by the entry names read from family.zip. That tag is probably a leftover work-item label and tells a reader nothing. I'll drop the prefix in both spots. The doc comment becomes "The archive screen and its bound service pack …" and the print becomes "Zip entries: ".

Nothing about behaviour changes. The assertions on the archives folder and on the expected entries under Album/Anna/ and Album/Ben/ stay exactly as they are, so no new test is needed. The only effect is on the printed line and the comment. Other files may carry similar tags. I still need to look at those, but they don't affect this class.